DeletedVehicle implements an accessor interface called O from package e.b, and its Realm proxy is called N. These names tell a reader nothing. The interface and proxy should have descriptive names in a sensible package, so the model code is readable and maintainable.

Right now DeletedVehicle extends RealmObject and implements O, which it imports from e.b. O holds the accessors that a managed proxy implements, and the proxy itself is N, with a nested column-info class a_2. None of these names say what the thing is, so anyone reading the model has to open each file to follow it. The interface and proxy are moving to app.db.model.realm as DeletedVehicleRealmAccessor and DeletedVehicleProxy, and the column class becomes DeletedVehicleColumnInfo. In this file, that means only the import and the implements clause change. The fields, the nopol primary key and the deletionStatus javadoc stay as they are.

The Realm table name passed to the schema builder stays "DeletedVehicle", and only the Java types move, so the stored schema probably needs no migration. Still to check: any other references to e.b.O, e.b.N or a_2 elsewhere, such as a Realm mediator or module that registers the proxy class. Comments that mention N or a_2 should be updated too. A test should confirm that a DeletedVehicle can be written and read back through Realm, and that changing nopol after creation is still rejected.